The password-policy view model, and several others like it, call RxJava and LiveData through one-letter methods (c, P, F, M, l) instead of the real library API. That makes the code hard to read and review and ties it to names that the libraries do not expose. The view models should use the standard RxJava 2 and LiveData calls with the same threading. Errors should still only be logged, and each LiveData should be left unchanged when a request fails.

The three loaders in PasswordPolicyVm each take a use-case stream and pass it through disposables.c, then P(Schedulers.io()), F(AndroidSchedulers.mainThread()), and finally M with a success lambda that calls l on passwordPolicy, passwordPolicyData or txnPasswordPolicy, plus Logger::error. It is unclear why these single-letter names are used. From the arguments, they line up with CompositeDisposable.add, subscribeOn, observeOn, subscribe and MutableLiveData.setValue. I will swap in those names one for one, so each chain keeps its meaning: the work runs on io, results arrive on the main thread, and errors are only logged.

setValue is correct rather than postValue, because observeOn already moves delivery to the main thread. I am not adding loading toggles or a fallback value. The doc comments promise that the LiveData keeps its old value on error, and the ActivationFlagVm comment makes the same promise for its flag, so that behaviour has to stay. TypeVm and ActivationFlagVm need the same rename, and the newer view models are written against the standard API from the start. I still need to check that BaseVm's disposables really is a CompositeDisposable and that it is cleared in onCleared. A test should use trampoline schedulers and a stubbed use case. It should check that each getter publishes the emitted policy to its matching LiveData, and that an error leaves the value unchanged and is logged.